Two marker bugs on the map view. Asking the map to redraw pauses it instead of refreshing it. Attaching a marker before the map view has a size still runs the full attach, so it happens with no size and then again once layout finishes. Redraw should refresh the view, and attach should happen once, after layout.

Right now `redraw()` calls `mapView.onPause()`, which stops the map rather than forcing a repaint. What I want is just to invalidate the underlying view through `mapView.getView().invalidate()`, so the next frame draws. In `attachMarker`, when `hasSize()` is false a `OnceLayoutListener` is registered on the view's ViewTreeObserver. Execution then falls through into the attach code anyway. So the marker is set up against a map with no size, and the listener will probably call attach a second time once layout completes.

The fix is an early return after registering the listener, and the comment should say the attach is deferred. One edge case is a dead observer. There the listener is skipped and the attach never happens, which means a marker can be silently dropped. I need to check whether that is acceptable or needs a fallback. I also need to confirm that `OnceLayoutListener` calls back into `attachMarker` after removing itself. A test should check that an attach before layout does no marker work until the layout callback fires, and that it then does it exactly once. It should also check that a redraw invalidates the view without pausing the map.